The SMS login screen's binding class exposes its views under single-letter fields: a, b, c, d, e, f, i and j. Code that uses the binding, such as the SMS login fragment, then reads as `mbind.e.setText(...)` or `mbind.c.setEnabled(false)`. It is hard to tell which of these is the phone field, the send-code button or the agreement checkbox. The fields should have names that say which view they hold, so the login flow can be read and changed safely.

LoginSmsBindingBase declares eight public final view fields named a, b, c, d, e, f, i and j. Its protected constructor takes them in that order and assigns each one. The fragment shows what they really are. a triggers login(). b calls getSms(). c opens the voice-code dialog and is greyed out on result code 10111. d is a CheckBox whose touch area is widened by 20dp. e holds the phone number and f takes the SMS code, and the fragment listens for text changes on both. i is hidden on code 10112, so it is probably a hint for the voice code. j is a TextView, probably the agreement text. I plan to rename them btnLogin, tvSendSms, tvVoiceCode, cbAgreement, etPhone, etSmsCode, tvVoiceHint and tvAgreement. The types stay the same, and so do the constructor order and the field count.

I am renaming in place rather than adding accessor methods or aliases, because two names for one view would just add confusion. Every caller has to move over: SmsLoginFragment, including getSms() and any other methods that touch mbind. I also still need to check the generated subclass that calls this constructor and any other users of the binding. The parameter order must not move, or views will bind to the wrong fields without any error. There is no behaviour to test. It should compile, and a quick manual check should confirm that sending a code, voice code and login still hit the right views.